The point-list item classes, including the placeholder shown while points load, extend a project-specific base, AbstractAdapterItem from app.recycler.item. They also reach the FastAdapter view holder through an import alias, ViewHolderBase. We want these items built directly on the FastAdapter library's own item base and view holder. That removes the in-house indirection and makes the items read like ordinary FastAdapter code.

Right now PlaceholderPointItem extends AbstractAdapterItem. Its view holder extends ViewHolderBase.ViewHolder, and ViewHolderBase is only an alias for com.mikepenz.fastadapter.FastAdapter. The alias tells the reader nothing and hides that the holder is a plain FastAdapter one. The placeholder has a static layout. It takes its identifier from a fixed resource id and has nothing to bind or clear, so moving it to com.mikepenz.fastadapter.items.AbstractItem should be a direct swap. That assumes AbstractItem accepts the same overrides as the custom base: getLayoutRes, getIdentifier, getViewHolder and the type override. I still need to check that AbstractAdapterItem adds no behaviour these items depend on, such as default equality or a derived type.

A local edit is not enough. The same pattern exists in the merchant category items and in the other registered-point items (RegisterPointItem, EvmeRenItem, EvmeRenErrorItem, RedirectPointItem). I'll convert them all in one go so the codebase doesn't mix both bases. A test or a build should confirm the items still compile. It should also confirm that every placeholder instance keeps the same identity, and that adapter diffing still separates items by their identifiers.